The shopping-address tests fake AMap's nearby-place search with a shadow that lives inside the address-list test class. The address-add test borrows that shadow by reaching into the other test's class, and each class repeats its own shadow and instrumented-package setup. Any other test that reaches the map page has to remember the same setup, or it talks to an AMap service this machine doesn't have. I want the nearby-place answer (the same two places) available wherever the map page opens, without per-class setup or one test depending on another's internals.

Today `ShoppingAddressListFragmentTest` declares a nested `ShadowPoiSearch`. It records the query from the constructor and stores the listener. It ignores `setBound`. On `searchPOIAsyn` it builds a paged `PoiResult` with two `PoiItem`s, 天呐大厦 in 汇川区 and 凤凰山公园 in 红花岗区, and posts `onPoiSearched(result, 1000)` to the main looper, as the SDK calls back on the main thread. For Robolectric to apply that shadow to a non-Android class, the `@Config` also lists `instrumentedPackages = "com.amap.api.services"`. `ShoppingAddressAddFragmentTest` carries the identical `@Config` and reaches into `ShoppingAddressListFragmentTest.ShadowPoiSearch`.

The trouble is placement. The fake is project-wide test infrastructure, since the map page can be reached from more than the address flows, yet it sits inside one test and is opted into class by class. Once the shared fake exists, both address tests can go back to `@Config(shadows = ShadowAMapLocationClient.class)`. The list test can then drop the `Handler`, `Looper`, `ArrayList`, AMap services, `Implements` and `Implementation` imports. I could keep the nested class and copy the config into each test that needs it, but that repeats the coupling and the missing-setup risk. So the shadow and its instrumented package should probably move to a shared place every test picks up, next to `ShadowAMapLocationClient` or in the project's Robolectric config. I still need to check where that setup lives and that it really applies to every test.

The shared version has to keep the details that matter. It must still capture the query, because `PoiResult.createPagedResult` takes it. It must still deliver on the main looper rather than synchronously, so the fragment sees the SDK's timing. It must still return the same two places with their area names, since the address tests choose from them and check the district. The instrumented package cannot be dropped either, or the shadow silently won't bind and the real SDK will try the network.

For tests, both address tests must still pass unchanged in behaviour. That means a new address still opens the map, lists the two nearby places, and fills in the district from the chosen one. Any other test that passes through the map page should now get the same answers without declaring anything. The class comment's promise of choosing from nearby places on the map page stays true.